The tap-tracking decorator only wraps some of the select-friends modal's view models. Taps on the other rows and items in that modal, such as friend rows, selected-friend chips, user rows, no-results items and zero-state items, go unrecorded. Every tappable row should be tracked so the modal's analytics are complete.

This file holds a decorator that forwards every member to a wrapped view model and records user taps through UserActionTracker with a UserActionVerb. Right now it only knows about some of the nested view model types of SelectFriendsModalViewModel. So taps on the other item kinds in that modal are probably just passed through and never tracked. To cover them, the decorator needs to reference the nested types UserSectionViewModel, SelectedFriendItemViewModel, FriendItemViewModel, NoResultsItemViewModel, UserItemViewModel and ZeroStateItemViewModel. I am importing these directly rather than writing the long qualified paths, which keeps the wrapping code readable.

I am keeping the wrapping inside this decorator instead of putting tracking calls into each item view model. That keeps the metrics concern in one place and matches how the file already works. Each new wrapper must still forward DiffableKey identity unchanged, so list diffing is not disturbed. Where the modal builds these items probably needs a look too. A test should check that a tap on each item type records exactly one action and still reaches the wrapped model.